When a method's body is copied into its separate body method, the copy currently seems to lose the original's alignment. The copied range in the body fixture starts at offset 55, so any alignment-sensitive instruction could end up invalid. The body copy should keep its bytes valid wherever the range starts, and the body tests should expect the resulting length.

The body test instruments `$pop_Body` from the superclass fixture and currently expects a code length of 17, with max locals 1 and max stack 3. The copied range starts at offset 55, not at a multiple of four. Alignment-sensitive instructions, probably the padded switch instructions, depend on their position modulo four. A copy placed at offset 0 shifts that position. The body instrumentation is probably being changed to put NOPs ahead of the copied bytes. That keeps each instruction's offset modulo four the same as in the original, which means three NOPs for a start at 55. Padding like this is simpler than rewriting every switch's padding and jump targets after the copy.

I need to raise the expected length for `theBody` to 20 and note in a comment that this is 17 bytes of code after three NOPs. Max locals and max stack stay at 1 and 3, because NOPs touch neither. The replaced pop body in the subclass stays at 5 bytes with a stack of 1. Only the comment that compares it with the superclass body changes, from 17 to 20 bytes. The test should fix both numbers so the padding is checked.